The aircraft config class does not line up with the aircraft file it is loaded from. The flap labels and flap detent positions sit in generic slots called badges and badge values, numbered from 1 while the file counts flaps from 0. The layout number is called a class. Most engine, fuel, electrical, trim and V-speed limits in the file have nowhere to go. Each field should be named exactly after its file key, with sensible defaults, and missing numeric limits should stay empty so gauges and alerts skip those bands rather than draw wrong ones.

Right now AircraftConfig keeps ten label strings, badge1 to badge10, and ten nullable floats, badgeValue1 to badgeValue10, scattered among offsets, colours and the badgeOverride flag. The layout selector is an int called aircraftClass, and isTurboprop switches on it and returns true for 11, 12, 21 and 22. getStringFields and getFloatFields build fresh arrays in badge order. Nothing in the class says the badges are flap detents. The numbering starts at 1, so index 0 of the float array holds the first detent but the field is called badgeValue1.

The problem is that these names belong to no one. The loader reads keys such as flap0 or flap0det from the aircraft file, and the gauge and alert code has to know which key each generic slot stands for. The engine and system limits the panel now needs, such as CHT, EGT, TIT, oil, manifold, N1/N2, torque, vacuum, fuel quantity, alternator volts and the user V-speeds, have no fields at all. So the gauges can't read them.

I could keep the generic names and put a key-to-field table in the loader. But that keeps two vocabularies alive, and every consumer has to learn both. Naming each field exactly as its key is simpler, and the loader and the alert code then speak the same words. So badgeN becomes flap(N-1), badgeValueN becomes flap(N-1)det, and aircraftClass becomes eisType. I add one field per remaining key. Whole-number keys (numCylinders, numEngines, vsiGaugeMax, autopilotMaxOperationSpeed, the rpm limits and the speedUser values) become Integer, and the other numeric limits become Float. Temperatures stay in degrees F, and chtUnitsC, egtUnitsC, oilTempUnitsC and titUnitsC only decide whether they are shown in C.

Defaults need care. Boxed limits default to null so that a missing key makes the band code skip the band instead of drawing one at zero. That is how the ChartUtils helpers already behave through isValidNumber. Some values need a real default instead: rpmShaftGearReductionRatio is 1, fuelUnits is "G", speedUnits is "KTS", torqueUnits is empty, nameShort is empty, showVG, showVR, showVX, showVY and showVLE are true while showV1 and showV2 are false, and every speedUser value is 0. The airspeed tape draws the VG, VR, VX, VY, V1 and V2 markers only when their value is above 0 (or above 1 for vmca and vyse). The off-by-one rename has to keep array order, so getStringFields stays flap0 to flap9 and index i of getFloatFields is flap{i}det. The isTurboprop values stay the same, only the field name changes, and the default 0 still returns false.

Every reader of the old names has to follow. In ChartUtils the bound and target alert helpers switch to altVoltsWarnBelow/Above and the fuelFlowGPH gauge, normal, take-off and tick fields. The tape switches to showVG, showVR, showVX, showVY, showVLE, showV1, showV2, the speedUser values and numEngines. The electrical alerts switch to vacuumAlertBelow, fuelCtrOnly and the fuelQtyG thresholds. The loader in PanelView.loadAircraft and anything that still touches badgeN, badgeValueN or aircraftClass probably needs a look too, including persistence or settings code that stores these by name.

A test should check that a fresh AircraftConfig has the listed defaults and that the boxed limits are null. It should check that flap labels and detents come back from getStringFields and getFloatFields at indices 0 to 9 in flap order, and that writing into a returned array leaves the fields alone. isTurboprop should be true only for eisType 11, 12, 21 and 22. A config with the fuel-flow gauge range unset should make applyTargetAlerts return false without a reset.